On the classify-practice screen, tapping a category opens the answering screen. But after the screen is recreated, for example on rotation or on returning to it, the answering screen opens again by itself. A category's questions should open only once, when the user taps it.

Today ClassifyTestViewModel keeps the result of getQuestionByClassify in a MutableLiveData, categoryIds, and the activity observes it to start AnswerActivity. LiveData keeps its last value and hands it to every new observer, so when the activity is recreated, initDataObserver attaches again and gets the old SubjectIdResult. That launches answering a second time. The activity also keeps categoryId in a field that is set on click, and a recreated activity would hold 0 there while the stale result is replayed.

I could wrap the value in a consume-once event holder. Passing a callback to loadCategory is simpler: onSuccess calls it directly and nothing is stored, so there is nothing to replay. The id is captured in the adapter's click lambda, so the categoryId field can go.

One thing to check: the launched coroutine now holds the activity through the lambda until the request finishes. A test should confirm that answering opens once per tap and not on recreation.